In the face preview screen, asking the pager's adapter for the holder at a given position with getCurrentHolder does not hand back the page that is actually displayed there. Code that acts on the current page, such as video playback, therefore reaches the wrong holder or none at all. It should return exactly the displayed holder.

In PreviewVideoAdapter, onBindViewHolder stores the position and the bound bean on the holder itself, so that onViewDetachedFromWindow can find them again. It never records the holder in mHolderCache under its position. getCurrentHolder probably reads that cache, which would explain why it comes back empty or stale for pages that are bound. FacePerviewAdapter, which backs the preview pager, probably follows the same pattern and still needs a look. I will put each holder into mHolderCache in onBindViewHolder. A rebind then overwrites whatever was stored for that position before. I prefer this to asking the RecyclerView through findViewHolderForAdapterPosition: the adapter does not necessarily keep a reference to the RecyclerView, and the existing callers of getCurrentHolder can stay as they are.

One edge case needs checking. A recycled holder may remain cached under its old position, so it could answer for two positions until that old slot is bound again. I should check whether recycling clears the entry.

The test opens the preview and takes the inner RecyclerView of face_preview_viewPager. It asserts with assertSame that getCurrentHolder(1) is the very same object as findViewHolderForAdapterPosition(1), which pins down object identity and not just that some holder comes back.